The checkout and collection screens set and compare view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and comments have to explain it. Visibility should be written with the named framework constants so the loading and pagination guards read clearly. Behaviour must not change.

In ShippingTask, stopLoading and hideLoadingView call setVisibility(8) on the activity's loadingView, and the method that disables continueButton calls setVisibility(0). ShippingClickListener reads that same loadingView and returns early when getVisibility() == 0, so it ignores taps while a request runs. The collection scroll listeners guard paging on progressBar.getVisibility() == 8. The numbers are correct, but only someone who knows the Android values can read them, and the comments spell out "GONE (8)" to make up for it. I will use View.GONE and View.VISIBLE instead and import android.view.View where it is missing. Their values are 8 and 0, so the code compiles to the same thing.

The change has to cover every place that reads or writes these views, both setters and getters, so that no bare literal remains beside a named one. The scroll-listener comments can then drop the numbers. Because no value changes, I do not expect a new test. Existing checkout and pagination tests should keep passing, and it is worth searching the remaining files for setVisibility or getVisibility used with literals.